The login screen sends its phone-code login and SMS-code requests to the backend over plain HTTP. Those calls, and the other login, account and order calls across the app, should go over HTTPS so that phone numbers, codes and tokens are not sent as cleartext.

Right now LoginActivity2 builds two requests with OkHttpUtils.post(). One goes to the codelogin endpoint and one to sms_code. Both use hard-coded URLs that start with http. The params, the build and the StringCallback handling are fine. Only the scheme is wrong. I could pull a shared base-URL constant out of this, but each screen in the app hard-codes its own full URL. The hosts also differ between files. So the smallest consistent change is to switch each literal to https in place and leave the path and query handling alone. The same edit has to go into the other activities and fragments that call login, user and order endpoints.

One edge case is the server itself. It has to answer these same paths over HTTPS with a certificate the device trusts. If it answers with a redirect instead, the POST body could be lost. The app's network settings probably allow cleartext today, and that still needs a look. A test should check that both requests from this screen use the https scheme, carry the same params as before, and still reach the existing success and error callbacks.